Saving a graph to GraphML fails when vertices carry weights. Vertex weight maps are now keyed by Weight objects, just like edge weights, but the writer still treats the keys as plain name strings. Files with weighted vertices should save correctly again.

When the GraphML writer emits vertex weights, it walks the weights map and casts each key straight to String to get the weight name. A comment lower down, in the edge loop, says edge weight keys are Weight objects while vertex weight keys are names. That distinction probably no longer holds: vertex weights now appear to be keyed by Weight as well. If so, the String cast throws a ClassCastException as soon as a vertex has any weight, so saving fails partway through.

The fix is to cast the vertex key to Weight and take its getName(), which is what ends up in the name attribute. This matches how the edge loop reads its keys. The int, double and other value branches stay as they are. The old comment becomes false, so it should go. I still need to check the reader and any other code that fills vertex weight maps, to confirm they key by Weight. A round-trip test should save a graph with both int and double vertex weights, reload it, and check that names and values survive.